Composable lambdas in this code are created through a helper, `ComposableLambdas.remember`, and other files use several differently named helpers for the same job. We want every call site to go through the Compose runtime's own remembered-lambda entry point. That keeps behaviour uniform and stops depending on scattered wrappers.

Today the button content slot in `setVisibilityAfterHide` wraps its `Function3` lambda with `ComposableLambdas.remember(-646549082, true, ..., $composer, 54)`. The lambda calls `ActionButtonContent` with the icon, text and spacing values. Other files do the same job under different names: `composableLambda`, `composableLambdaInstance`, `rememberLambda`, `remember`, and an unclear `parseMatchOrder.IconCompatParcelizer`. Each one takes a key, a tracking flag, the block, the composer and `54`. These wrappers are probably thin shims over the runtime, and having so many makes it hard to see that they all mean the same thing.

I'll call `ComposableLambdaKt.rememberComposableLambda` directly and import it from `androidx.compose.runtime.internal`. I'll keep the key, the `true` flag, the block and the changed argument exactly as they are, so composition identity doesn't shift. I'm not adding another local wrapper, because that would just recreate the problem. Once no callers remain, the old helpers probably need a look and may be removable. A test should check that the button still renders its content and recomposes when `text` or `iconRes` changes.